On the second step of the partner application, the warehouse answer is not respected. Every submitted application is recorded as having a warehouse, whatever the applicant chose. The form check for the warehouse address and phone also works the wrong way round: it asks for them when the applicant says they have no warehouse, and skips them when they do. Applicants without a warehouse get blocked or sent down the wrong path, and reviewers get wrong data. The submission should carry the applicant's real choice. The warehouse address and phone should be required only when the applicant has a warehouse.

Two problems in PartnerApplyPartTwoActivity cause this. The block that fills in applyBean sets wareHouse = 1 unconditionally. It does this right before the check `if (wareHouse == 1)` that decides whether to copy edtWarehouseAddress and edtWarehousePhone into the bean, so that check is always true and the value the user picked is thrown away. Separately, the validation method tests `applyBean.wareHouse != 1` before demanding a non-blank warehouse address, toasting the field's hint otherwise. That is inverted: it nags the applicants who have no warehouse. I will drop the forced assignment and flip the condition to `== 1`. The value should then come from wherever the screen records the applicant's choice, which I still need to confirm is set before both the fill-in and the validation run.

One edge case is the no-warehouse path. There, the address and phone are neither copied nor checked. Whatever those fields held from an earlier value simply stays in the bean. That is acceptable, but I want to check how the server treats empty versus missing values there.

In the same activity I am switching how the view models are obtained. Instead of Koin's `by viewModel<...>()` delegates, I will use `lazy(LazyThreadSafetyMode.NONE, ...)` with the PartnerViewModelProvider and FileViewModelProvider classes in this package. I am passing the activity as owner and no qualifier or parameters. This lets me drop the Koin viewModel, PartnerViewModel and FileViewModel imports here. Those providers currently declare themselves as `() -> ViewModel`, so the lazy would yield a bare ViewModel and calls like partnerViewModel's methods would not compile. Their function type and invoke return type therefore have to narrow to PartnerViewModel and FileViewModel. That also removes their now-unused ViewModel import.

A test should drive the second step twice. With "no warehouse" selected and the warehouse fields blank, submission should pass validation and the submitted application should not have wareHouse equal to 1. With "warehouse" selected and a blank address, it should toast the address field's hint and not submit. When the address and phone are filled in, they should appear in the submitted application.